The shared reader settings class keeps several values under names that describe something else. The font size buttons store the size in a field called line spacing. The auto-read speed sits in a "page mode" field, and the background choice in a "text size mode" field. The color picker's button and bar positions live in fields named for margins, offsets and a slider maximum. Anyone reading or extending this code is misled about what each value means. I want each field named and documented for what it actually holds. Behaviour and saved preferences must stay exactly as they are.

Today ViewFontSet's initStatus reads the "bookFontSize" preference, defaulting to 25, into ReaderSettings.lineSpacing and shows it with a "号" suffix. The minus and plus buttons step that field by 2, with bounds taken from "bookFontSizeMin" and "bookFontSizeMax". Each step passes the new value to BookReadActivity.updateBookPage, and saveStatus writes it back under "bookFontSize". The class comment also says lineSpacing. So the field is the font size in every use I can find. The same mismatch runs through ReaderSettings. ViewAutoReadMenu keeps the speed in pageMode. ViewReadBackgroundSet and the activity keep the background index in textSizeMode. ViewColorPickerDialog uses marginSize, minMargin, maxValue, maxMargin, startOffset and endOffset for the text and background picker button coordinates and the two color bar positions.

The underlying problem is naming, not logic. Each field has exactly one real meaning, so I rename it in place to fontSize, autoReadSpeed, bookBgIndex, textButtonPosX/Y, bgButtonPosX/Y, textBarPosX and bgBarPosX. I also rewrite the Javadoc comments to match. One alternative is to add correctly named fields next to the old ones. That would leave two candidates for each value and dead fields that someone could start writing to again, so I don't take it. The initial values stay as they are (60, 1, 0, 10, 100, 0, 0, 10, 100). Every preference key stays as it is, including "bookFontSize", "autoReadSpeed", "bookBgColorId" and the six "Custom_..." keys. That way settings already saved on devices still load into the right place.

Because these are public static fields, every reference has to move together, or the build breaks. That covers ViewFontSet, ViewAutoReadMenu, ViewReadBackgroundSet and ViewColorPickerDialog. It also covers the reading activity's setPaintHeightIsKeepOut, disMissAutoReadSetView and the normal-mode background restore. There I need to keep the read-preference-then-assign order for the background index intact. I still need a project-wide search for any other user of the old names, such as the page factory or a settings loader. A compile error only catches the ones I miss if nothing reaches them through reflection or strings, which probably holds but is worth the search. No comparisons, step sizes or bounds change. In particular, Math.max(1, …) on the speed and the ±2 bound checks on font size keep their exact form.

The compiler is the main check. Beyond that, a test should pin down behaviour through the renamed fields. A font minus or plus click should move fontSize by 2 within the stored bounds, and saveStatus should write that value under "bookFontSize". Slowing auto-read should never take the speed below 1. Choosing background i should set bookBgIndex and write "bookBgColorId". The color picker's saveStatus should put the text button's x and y into "Custom_Text_Button_Pos_X/Y" and the background button's into "Custom_Bg_Button_Pos_X/Y". The bar positions should go to the matching "Custom_Bar_…" keys, so the swap-prone pairs stay correctly wired.